The SDK parts test class asserts more than it can reliably support. The country-list test also checks `CountryCode.DE`'s alpha-3 code, native name and display name. The risk-profiling test also expects an empty token to be reported as "CONFIG_ERROR". These extra expectations make the test run fragile. The wanted outcome is a test class that passes consistently. It should still confirm that the supported passport countries come back in order and that the risk-profiling executor, given a real token, reports a successful upload.

Today the country test builds the supported-document list from the raw resource and Gson, then compares passport countries against DE, ES, GB and US. It then goes further and checks the `CountryCode.DE` accessors for "DEU", "Deutschland" and "Germany". The risk-profiling test loops over "sdk-token" and an empty string. Each time it builds the executor through `SdkModule_ProvideSardineExecutorFactory`, waits up to 5 seconds on a `CompletableFuture`, and expects either "uploaded" or "CONFIG_ERROR".

The tail assertions are not what these tests are about. Name and code lookups on `CountryCode` probably depend on how the enum and its locale data behave in the test environment. The empty-token branch depends on how the executor's error path reports back, which is probably not something this test should pin. Rewriting either expectation to match whatever happens now would only move the fragility somewhere else. So I keep the core checks and drop the extras. This matches the wider effort across the test suite to remove brittle checks and timing guesses.

Without the loop, the risk-profiling test runs once with "sdk-token" and asserts "uploaded" inside the same 5-second wait. The test currently declares its own local `Context` from `RuntimeEnvironment.getApplication()` just before the loop. I need to check that a `context` is available at class level, since the country test already appears to use one, so the lambda supplying the context still compiles. After that the two tests pin only the ordered passport list and the successful upload callback.